The settings page presenter no longer builds cleanly. The splash screen it launches now lives in a different package, and the list holders it reads from item views are now typed by their item. The settings page should compile against both and keep working as before.

In the focus-change handling, SettingsPagePresenter stops the recycler's layout and then reads the item view's tag as a raw VBaseHolder. The holder class is now generic over its item type, which VBaseAdapter's VBaseHolder<T> shows. A raw cast therefore produces raw-type warnings, and whatever the holder returns comes back untyped. The cards on this page are built as ItemBean, the type LayoutAdapterBuilder works with, so I cast to VBaseHolder<ItemBean>. A wildcard would compile too, but then the item would need another cast downstream. The cast stays unchecked, so this change does not affect a null tag or a tag of some other type.

The presenter also imports SplashActivity from the old splash module, which I replace with com.cloud.activity.SplashActivity. I still need to check where the presenter launches it and confirm the new class accepts the same intent. A test should cover two things: focusing a settings item still finds its holder and item, and the restart path still opens the splash screen.